The binding class for the first registration page no longer matches what the page needs. It types the gender selector as a RadioGroup and the "profile for" selector as a plain View, and it maps three views whose ids (is_enabled, is_visible, s) are unclear and serve no purpose on the page. Both selectors should be Material chip groups. There should also be a hint under the gender chips that asks for the gender when the relation picked does not imply it, and the fragment should be able to show or hide that hint through data binding.

Today the constructor maps eight binding slots: the button at 1, a RadioGroup at 2, a View at 3, the FrameLayout container at 4, and three plain Views at 5 to 7 registered under is_enabled, is_visible and s. It is unclear why those three ids are bound as views at all. Nothing on the page reads them, so they only make the page harder to understand. executeBindings copies and clears mDirtyFlags and then does nothing else, because the binding has no variables. Any fragment code that wants chip behaviour from cgGender or cgProfileFor would have to cast around the declared types.

I plan to shrink the id table to five entries. cg_gender and cg_profile_for get typed as ChipGroup, the three stray ids go, and tv_gender_hint takes slot 5. That means mapBindings runs with 6 slots, and the super call passes only the button, the two ChipGroups and the container. The base RegistrationPage1_1Binding has to change in the same way: new field types, a shorter constructor, a @Bindable mGenderHintVisible field, an abstract setGenderHintVisible and a getter. The layout XML also needs the chip groups, the hint TextView and the genderHintVisible variable. Fragment code that touched the removed fields or relied on RadioGroup still needs checking.

I want the hint driven by a bound Boolean rather than having the fragment flip visibility by hand. That way it can follow the isGenderHintVisible flag in GenderState directly. The setter stores the value, sets dirty bit 0x1 and requests a rebind. executeBindings then sets the hint to VISIBLE only when the value is Boolean.TRUE and to GONE otherwise. So a null value hides the hint, and the hint's space collapses instead of leaving a gap. mDirtyFlags starts at -1, so the first bind applies the visibility even if the setter is never called, and the hint starts hidden.

A test should cover four cases. The hint is GONE after the initial bind with no value. It becomes VISIBLE after the setter is called with true. It returns to GONE after false or null. Inflating the layout yields ChipGroup instances for both selectors without a ClassCastException.